The selection scene stores the cookie shape the player picked by tapping one of the four lids, and several later scenes read that choice to pick the right sprite frames. The flour, cooking and decoration scenes, plus a test, all do this. Today the field is called `val`, which says nothing about what it holds. Anyone reading those later scenes has to trace back into the selection scene to learn that 1–4 means which lid was tapped. The field should have a name that plainly says it is the chosen cookie shape. Game behaviour must stay exactly the same.

Selectionscene keeps a public int `val`. initilazeVariable sets it to 0, and each of the lid1–lid4 branches in identifyClickButton sets it to 1–4 before playing the sound and moving that lid. Nothing in this class branches on the value. Its only purpose is to be read from outside through activity.getSelectionscene(). FlourScene's cutstar, cookiestar and cookiestar1, Cookingscene's starcookie and starcookie1, and DecorationScene's cookie setup each compare it against 1–4 to choose a frame index. The name `val` gives those readers no hint, so the problem is purely one of naming.

I'll rename the field to `selectedShape` and leave it a public int with the same 0–4 meaning. I could wrap it in a getter or swap the magic numbers for an enum, and the repeated if/else chains in the other scenes invite that. But that would mean touching every frame-mapping branch and the test's integer assertion, which goes beyond a rename. Keeping the field public and numeric keeps this change mechanical and easy to review. A richer type can come later if someone wants it.

Because the field is public and read across classes, every reference has to move together, or the build breaks. That means the four assignments and the initializer here, the comparisons in FlourScene, Cookingscene and DecorationScene, and the assertion in CookieTest. I should search the project for any other `.val` access on the selection scene to be sure nothing is missed. The value semantics must not shift: 0 still means nothing has been chosen yet, and each lid still maps to the same number, so every downstream frame choice stays identical.

The existing test is a good guard. It taps lid3, then lid1, and expects the stored value to remain 3. That holds because the lid3 branch unregisters the touch areas of the other lids, including lid1, so the second tap should not register. With the assertion reading `selectedShape` instead, that test should still pass unchanged in meaning. It pins down both the rename and the rule that the first pick sticks.